The claim settings view model is harder to read than it should be. It holds the loaded claim types in a list named `listClaims`, although the list holds claim types and not claims. `createCards` casts items that are already typed as `ClaimTypeModel`, and the picker helper gathers its labels in a variable called `labelKey`. Please tidy these names and drop the redundant casts so the code says what it holds. Behaviour must not change: the picker still covers every loaded page until the list is cleared.

Right now `ClaimSettingsViewModel` extends `PaginatedCardViewListViewModel<ClaimTypeModel>`, so `createCards` already receives `List<ClaimTypeModel>`. Even so, it binds each element as `x` and casts it to `ClaimTypeModel` before building the card. It also casts the whole list before appending it to `listClaims`. Both casts do nothing. The accumulated list is named as if it held claims, but it holds claim types. The comment above the append and the forEach in `getClaimTypeLabelValues` follow the same wrong naming. That function builds a `labelKey` list of names and a `labelValues` list of ids, and `labelKey` reads like a single key rather than the list of display labels.

I'm renaming `listClaims` to `listClaimTypes`, `labelKey` to `labels`, and the lambda parameter to `item`, and I'm removing both casts. I'm keeping the list public and mutable rather than narrowing its visibility. That is a separate decision, and I don't want a rename to turn into an API change. The accumulate-until-`clearList` behaviour stays as it is, and the comment now describes claim types. The returned pair still has names first and ids second, in load order.

`listClaims` is a public `val`, so every other reference in the project needs to be found and updated. Probably that is the place that opens the claim-type picker, but it still needs a look. The related claim status screens are getting the same treatment: throwaway names like `obj`, `val1`, and a shadowing `data` become descriptive ones. A test should confirm that loading two pages and then calling `getClaimTypeLabelValues` returns every type's name and id in order, and that after `clearList` it returns empty lists.